The shared test backend's seed data is being expanded. The group profile tests still assume the old fixture contents, so they will fail once it grows. They should check the same behaviour (creator role, profile post count) against the richer data.

GroupsProfileTest hard-codes values that depend on what the fake backend is seeded with. After creating the "Skaters" group, it reads the creator's role with role(3, "ana"). The profile check expects "Posts 1" for ana. The seed data probably now holds more entries ahead of the new group and one more post by ana, so these fixed values go stale even though the app behaves correctly. I will update the first argument of role to 5 and expect "Posts 2". Those numbers should match the new fixture, though I still need to confirm them against it. Followers already come from backend.follows, so that assertion adapts on its own.

One could make role and the post count fully derived from the backend. That is a larger refactor, so for now I keep the literals and align them.

AccountTest has the same issue: it signs up with the username "mia", which the new fixture probably takes already. It will switch to "ivy". The tests must still prove that a new user gets a username, that the creator role is assigned, and that ana's post total shows correctly.